Flight notifications that mention an airport show a raw debug dump such as "Airport(icao=…, lat=…, …)" where the airport's name belongs. Users should see the airport's display name, the same name the app's other texts use.

Airport.toString currently returns a record-style dump of every field: icao, lat, lon, name, city, country, iata, the size flags, countryCode, timeZoneId and region. Notification text for a flight probably interpolates the Airport object straight into a string, so that dump lands in what the user reads. The class already has a displayName, so the simplest fix is to make toString return it. Then every place that formats an airport into text names it the way the rest of the app does, and callers don't each need to remember to pick the right field. I'll note this in a comment on toString so nobody turns it back into a debug representation.

The cost is that logs and debugger views lose the full field dump. equals and hashCode don't depend on toString, so they are unaffected. I still need to check whether anything parses or asserts the old "Airport(" format, in tests or in logging. I should also confirm how displayName behaves when name is missing, because toString must never return null. A test should build an Airport and assert that toString equals its displayName. It should also assert that a formatted notification contains that name and not the field dump.